In DragNDropLifeStyleAdapter.getView, the map for the current row sits in a local named `o`. The name appears in the title binding, in both status checks, in the click listener that flips the stored status, and in the log call. A single letter says nothing about what the map holds, and it is easy to misread as a zero next to the string keys. The local should get a name that says it is this row's list entry, so the method reads more easily. Nothing the adapter does should change: the same rows, checkbox states, toggling and log output.

Right now getView pulls a HashMap<String, Object> from items at the given position and keeps it in a final local called `o`. It reads "title" from it for the row text. It reads "status" twice: once to set the checkbox, and once outside edit mode to make the checkbox INVISIBLE when the status is "off". The anonymous onClick listener captures it and swaps "status" between "on" and "off" with a remove followed by a put. The closing LOG.v call also reads it. Other adapters in the project that bind rows from a HashMap are getting the same treatment; the download adapter's `o`, for example, becomes `download`. I'll name this one `entry`, since each map is one lifestyle list entry with a title and a status.

This is a rename and nothing more. The variable has to stay final because the click listener captures it, and every reference has to move together, the ones inside the listener included, or the class won't compile. I won't touch the log tag string "String.valueOf(o.get(status))". It's a literal, changing it would change the log output, and the task says behaviour stays the same. I'll also leave the odd logic as it is: the redundant setChecked(false) before the status branch, the remove-then-put, and the listener that updates the map without redrawing the row. Cleaning those up belongs in a separate change.

There's no new behaviour to test. Compiling proves every use moved over. A quick check should confirm that an "off" entry still comes out unchecked, that a missing status still counts as on, that a tap still flips the stored value, and that the log line still prints the status under the old tag.